Several shared static fields in the app-state class have names that do not match what they hold. The phone-book contacts sit in a field named like recent messages, the accepted friends in one named like a message list, and the incoming-request badge count in one named like a scroll position. The class comment even admits that some names mislead and that only the comments say what they hold. This makes the add-friend screen and its tasks hard to read and easy to misuse. I want the fields to carry honest names, with the app's behaviour left exactly as it is.

Today the add-friend screen leans on AppState fields whose names describe something else. AppState.recentMessages holds MessageKey entries from the phone book: the code matches unregistered users against it by email, drops the user's own email from it in removeSelfFromContacts, and joins its emails with commas to build the phone-book query. AppState.messageList is the list of accepted Friend objects, filled in both the friend-relation reply and the rebuild from friendRequests where status is "Accept". AppState.scrollPosition is reset to zero on each friend-relation reply, incremented for "Request" entries, and shown as the text of addBadge when it is above zero. selectedIndices is one 0/1 flag per friend, blockedList holds the registered phone-book users that loadRequests sorts and sections, and friendIndex is the position in requestItems that cancel and accept act on.

The cause is only naming. The AppState comments already explain most fields, which is why the class comment admits that some names do not tell what they hold. Every reader has to look up that comment to learn that a "scroll position" is a badge count. I rename the fields to what they hold: phoneContacts, friendList, incomingRequestCount, selectedFlags, registeredContacts and requestIndex in this screen. Elsewhere, in AppState and its other users, the same idea gives filteredFriends, selectedContactIndex, profilePicture, duration, bgColor, fontSize and the message-kind flags. I could instead wrap the fields in accessors, or keep the old names and add more comments. Accessors would touch every caller and add code without changing behaviour, and more comments are what already exist and have not helped. A straight rename keeps them as plain static fields and changes no logic.

Since the work is a rename, the key rule is that no behaviour moves. The badge count must still reset to zero before the loop over contactData and increase in the same two places: when an existing friendRequests entry is updated, and when a new row goes only into requestItems. The friend list must still be created only when it is null in the reply path, and replaced fresh in the rebuild path. The selection flags array must still be rebuilt only when the friend list is non-empty, so it stays as it was when the list is empty. removeSelfFromContacts must keep stepping i back after each removal.

Every other user of these fields has to move at the same moment or nothing compiles. FriendRequestTask reads requestItems at the request index, lowers the badge count and hides addBadge below 1. It also reads registeredContacts at the selected contact index and resets that index to -1. FriendFilterWatcher fills filteredFriends from friendList. AddfriendTest resets these statics in its setup and asserts on them. Other screens, such as the friend picker and the message sender, probably use the message-setting fields too and still need a look. Anything that reaches a field by its name as a string, through reflection or saved state, would not be caught by the compiler and needs checking by hand.

Some comments inside this file and FriendRequestTask still name scrollPosition, messageList and friendIndex. Those are worth bringing in line so they do not point at fields that no longer exist, though that does not affect behaviour.

For tests, the existing AddfriendTest cases should pass with only the field names updated. They should confirm that the badge count shown on addBadge matches the number of incoming requests, and that accepting or cancelling lowers it and hides the badge below 1. They should also confirm that the picker filter still produces the expected filteredFriends entry, and that a registered-user search with phoneContacts set behaves as before.